When a user resets or changes their password, the app writes the typed password as-is into its private preferences file. Anyone reading that file can recover it. The app should keep only a one-way digest so the original password never appears there.

Today `setPassWord` in `SharePreferenceUtil` puts the string it receives straight into the preferences under the `PASSWORD` key. So after the forgot-password flow, the new password sits in the file verbatim. I want to store a SHA-256 digest instead, using `EncryptUtils.encryptSHA256ToString` from the blankj utilcode library. That keeps the change to one line plus an import, and I avoid writing hashing code by hand. I choose a one-way digest over reversible encryption because nothing here has to read the original back, and a digest needs no secret managed in the app.

The catch is that `getPassWord` will now return the digest, not the password. Any caller that compares it with user input, or sends it to the server, still needs a look. The test should run the reset flow with "newpass1", confirm login still succeeds, and assert that no value in the package's private preferences equals "newpass1".